When the quick apps are changed in Settings and the user comes back to the home screen, the quick apps row still shows the old choice. It only catches up once the activity is rebuilt. The row should show the stored quick apps as soon as home is shown again.

MainActivity's resume path already refreshes some parts of the screen. When leftDisplay exists it calls showEmbeddedApps, and it handles returnHomePending. Nothing there rebuilds the quick apps row, so the row is probably filled only when the home view is first set up. Settings writes "quick_packages" into the "dashboard_configuration" preferences, but a running activity never reads them again. The fix is to call HomeLiveParts.showQuickApps(this, home.quickAppsContainer) in that same resume block, guarded by home != null the same way leftDisplay is guarded. Listening for preference changes would also work. But the resume hook already exists and covers every return to home, so I'll use it. showQuickApps probably needs to clear the container before it rebuilds the row, so that a second resume does not stack duplicate buttons. That is worth a look.

I'm also rewording the lazyHomeState comment so it describes the weather and permission behaviour. In the test, I keep the ActivityController. After the existing six-app and limit checks, I store "com.example.app7", run pause().resume(), and assert that the first child's content description is "com.example.app7.Main".